The key-property and immutable-property checks in SqlStatementBuilder still call `mark()` on the `DataServiceException` they throw. The exception API now names that method `d()`, so these call sites must follow. The 400 errors and their messages must stay exactly as they are.

SqlStatementBuilder has two checks that reject a client change with status 400. The first fires when a searchable (key) property has changed. The second fires when an immutable property's new value differs from its old one under `DataEqualityComparer.INSTANCE`. Both build the message with `CharBuffer2.concat3` and finish with `.mark()` before throwing. The companion work renames that finishing call to `d()` across the project. SQLDatabaseProvider's `withStatus` call sites switch the same way, and `DataQueryException.of` becomes `j`. So this file has to move with them or it will probably stop compiling.

I only swap the method name. The status codes, the messages, the conditions and the `continue` stay as they are. Adding a wrapper that keeps the old name would leave two spellings around, which the rest of the rename avoids. I still need to search for any other `.mark()` callers on this exception type. A test should send an update that changes a key property, and another that changes an immutable property to a different value, and assert a 400 with the same message text as before. It should also check that an unchanged immutable value is still accepted.